Several parameters in Domain_util have names that say nothing about what they hold. ldapNameToDomain takes its LDAP name as "idrljp", and built_type and follow_ref take their attribute argument as "ttw". Anyone reading or calling these methods has to trace the bodies to work out what each argument means, and the Javadoc on ldapNameToDomain talks about a name and a root that the parameter list does not reflect. I want these parameters to have descriptive names. Behaviour, signatures by type, and every result and exception must stay exactly as they are.

ldapNameToDomain copies its argument into a local string and works through it with index variables. Its comment says the name must contain a comma followed by root, and that root itself, or a name outside it, makes substring throw StringIndexOutOfBoundsException. The argument is an LDAP distinguished name, so I am calling it ldapName. built_type and follow_ref carry a second string, "ttw", that they never inspect. They only pass it on to the DomainManagedObject, ReferenceManagedObject, AbnormalManagedObject and ManagedObject constructors, and follow_ref passes it back into built_type. From that use it is an attribute value handed through to the managed object, so I am naming it attr in both methods. That makes the thread from follow_ref through built_type to the constructors easy to follow.

I could go further and rename the locals too (msg, local, idx, idx2, nextel, obj, returning), or change the method names built_type and follow_ref to camel case. I am leaving those alone. The locals are readable enough, and renaming public static methods would break callers in other files. Parameter names in Java are not part of the binary or source interface for positional calls, so renaming them touches no caller.

The edge cases need care precisely because nothing may change. built_type's order of checks stays the same. It returns on the first objectclass value that matches domain_id, reference_id or "objectAlias". It falls back to ManagedObject only if object_id was seen. Otherwise it returns DomainManagedObject when res equals root, and AbnormalManagedObject for anything else. The error message "error locating object" still uses ldapNameToDomain(res). In follow_ref, the target DN is still built from the first value plus ldapseparator plus domainName. Every occurrence of the old names has to be replaced, and a missed one would fail to compile, so the compiler catches any slip. I still need to check that no Javadoc @param tags refer to the old names.

No new tests are needed for behaviour. Existing tests, if any, should pass unchanged. A useful pin would check that built_type returns the same class for a root DN, a reference DN and an alias DN, and that ldapNameToDomain still throws on root itself.